The match-list fragments call their AndroidX lifecycle methods and helpers by unreadable short names such as h(), f0() and O. That makes them hard to read and maintain. FinishedMatchesFragment and its siblings should use the standard names, so the code reads like ordinary Fragment code and keeps the same behaviour.

Today FinishedMatchesFragment gets its context through h() in two places: when it builds the LinearLayoutManager and when it creates the RecyclerItemClickListener. It also overrides f0(), which sets the field O to true and then calls InterstitialAdManager.showInterstitialEveryClicks(h()). From how these are used, h() is the host activity, f0() is onResume, and O is the "super called" flag, which is mCalled in the Fragment base. So I rename these to getActivity(), onResume() and mCalled. This is purely a rename, and the method bodies keep the same order and the same effect. The sibling fragments (MatchesFragment, TeamsFragment, HomeTabFragment, UpcomingMatchesFragment) and NewsCallback need the same treatment, including S becoming onCreateView, i0 becoming onStop and D becoming getString. That keeps the whole package consistent.

I leave the odd names recyclerView.z and h.u.b.k_2 alone for now. What they map to is unclear, and guessing at them could change behaviour. Renaming an override means the base class must really declare onResume and mCalled under those names, so that still needs a look before the build will pass. A test should confirm that resuming the fragment still triggers showInterstitialEveryClicks with the activity and does not throw a missing-super-call error.